LookupHistoricContractRatesOperation and its sibling XmlBeans interfaces resolve their schema type by a handle string. These strings no longer match the compiled schema type system they load. The type lookup and every Factory method then fail or work from the wrong type. The interfaces need to resolve correctly against the current packaged schema again.

The static `type` field on LookupHistoricContractRatesOperation asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" for the handle "lookuphistoriccontractratesoperationcd26type". The packaged schema now exposes this type under "lookuphistoriccontractratesoperation4492type". The old suffix no longer resolves, so `type` is wrong, and the Factory, which depends on it, breaks as well. I keep the type-system name unchanged, because it is still the same. Only the handle suffix moves. The handle is matched as an exact string, so the fix has to copy it exactly rather than compute or guess it.

This is not limited to one file. DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, Kma, KmaDocument, UpdateAlarmUrlRequest and probably other interfaces all need their handles refreshed together. A partial update would leave mixed, broken lookups. A test should load each interface's `type` and assert that it is non-null and that Factory.newInstance produces an instance of that type.